The comment reply adapter still depends on the old list-adapter base class and its listener callback, but the project is moving its adapters and screens onto a different base library. This adapter needs to build and report inline reply clicks through that library, matching the other comment adapters.

Today CommentReplyAdapter extends the BaseListAdapter from frame.core.view.adapter. It inflates the reply row and looks up tv_comment_second_content with findView. Its click handler reports the parent comment position, the reply position and the view through listener.onChildViewClick. The sibling adapters, NewsCommentAdapter and NewsDetailCommentAdapter, and the details activity are all moving to the new base classes at the same time. So this one has to follow, or the module will stop compiling once the old base goes away.

The change itself is mechanical. I import BaseListAdapter from sdk.kit.base.adapter instead, use its getViewByID helper, and call onAdapterChildViewClick with the same three arguments in the same order. Keeping the argument order matters because the activity turns parentPosition and childListPosition into commentID and pCommentID. The receiving listener implementation probably needs renaming too, which still needs a look. A useful test clicks a reply line and asserts that the listener gets the right parent and child indices.